Recoloured player skins should treat the body's base layer exactly like the head's base layer. A skin of one tone, with the same shade on the face and the front of the torso, should give both the same tinted colour. No test guards this today, so a change to the tinting rules could quietly leave the torso a different colour from the face.

`SkinTones.tint` takes a 64-wide skin, a target colour and several further arguments. I pass `null`, zeros and `true` for those and don't need their exact meanings here. Its output is probably scaled up, since indexing it at 256 per row lines up with four times the source coordinates. Source pixel (10,10) sits on the head's front face and lands at output (40,40). Source (20,20) sits on the body's front, inside rows 16–31, which hold the body's base layer rather than an overlay, and lands at (80,80). The risk I want to pin down is the body region being sorted into the wrong layer or tone group, which would tint it apart from the face.

I'm adding only a test in `ClientSetupTest`, with no production change. The fixture fills the whole skin with one tone, 0xFFC89070, and puts the same slightly-off shade, 0xFFB48466, at both spots. The off shade matters: a flat skin would tint uniformly anyway. Using an identical, distinct value at both points shows that equal inputs on head and body give equal outputs. I compare the two output pixels as hex strings with `assertEquals`, so a failure shows readable colours. I add imports for `assertEquals` and `SkinTones`.